The addon websocket connection does not own its own behaviour. When the server says "ready" or sends a new incoming code, the connection hands off to outside objects, including a UI-level view model, to decide what to do. It also starts a server-time fetch when it is created. The connection should handle these messages itself. After "ready" it should keep the socket alive with periodic pings. It should ask for a fresh incoming code shortly before the current one expires. This makes the connection self-contained and removes its dependency on UI code.

Right now AddonConnection reads frames and, for an IncomingCode request, launches InternetViewModel.connectIncoming(request, this). For the raw "ready" message it launches websocketConnection.handleReady(this). Its init also launches serverTimeRepo.fetch(). So the transport layer reaches into a view model and other collaborators for logic that is really about the socket. The related pieces are spread around as well: refreshIncomingCode and observeAddonConnection sit in InternetViewModel1, and connect sits in an unrelated collector class that has to reach into the repository's mutex and flow. I'm moving each piece to where it belongs. The code refresh and the ready handling go into AddonConnection as private suspend functions. connect and observeAddonConnection go into AddonConnectionRepository.

The refresh logic stays the same. It waits until 30 seconds before code.expiryDate, then sends "generate" over the session. If the expiry is already closer than that, the delay is non-positive and the send happens right away. The ready handler becomes a loop: while isOpen.value is true, send "ping" and then wait PING_INTERVAL, which is 30 seconds. Raw "pong" replies are already ignored. The loop checks isOpen only between sleeps, so after a close it may still wake once before it stops. Cancelling the connection's scope should stop it sooner. Whether a failing send is contained by the SupervisorJob still needs a look. I'm dropping the serverTimeRepo fetch from init. Whoever needs server time probably has to fetch it elsewhere, and I should check that.

Tests should use virtual time. After "ready", a "ping" should go out right away and again every 30 seconds, and pinging should stop once the connection is closed. An IncomingCode should cause exactly one "generate" at expiry minus 30 seconds, or immediately if the code is already near expiry.